The album names "Private Album" and "All" are hard-coded as string literals in several screens, including the picture pager and the classify fragments. If one copy drifts or is mistyped, private-album detection and moves quietly break. These names should come from one shared definition.

In PictureViewPager the literal "Private Album" appears twice. It decides classifyType (17 for that exact key, 18 for any other key or none), and it is the target name passed to moveToClassify in the background runnable. The same literal, plus "All", is repeated in HomeClassifyFragment and ClassifyGidFragment for the type choice, the add-button visibility, the long-press guard and isPrivateAlbum. Nothing ties these copies together, so a typo or rename in one place would break only that path and nothing would flag it.

I'll put the names on FileClassifyManager as constants, since that class already owns classification and moveToClassify. I'll use them everywhere. The values stay identical, so behaviour shouldn't change: null keys still give 18, and equals stays on the constant side in PictureViewPager. I still need to check that the manager itself builds or stores folders under the same strings. A test should pin that a "Private Album" key still maps to type 17 and a missing key to 18.